Several classes import the blankj `ScreenUtils` under an unclear alias, `o0O0O00_2`. Every screen-width and screen-height lookup then reads as `o0O0O00_2.getScreenWidth()`. That makes layout maths such as the star grid, the centre-box checks, dialog sizes and item spacing hard to read and search. Reviewers cannot tell at a glance which utility is being called. The goal is for these files to refer to the screen utility by its real name, with no change in what any of them does.

In this view, `GiftWallStarView` calls the aliased `ScreenUtils` in three places. The first is where it computes `usableWidth` as the screen width minus 40dp for the star grid. The other two are where `isInCenterBox` and `shiftOutOfCenter` each derive `boxLeft` as half the screen width minus 32dp. The alias `o0O0O00_2` carries no meaning. A reader has to go back to the import to learn it is blankj's `ScreenUtils`, and a search for `ScreenUtils.getScreenWidth` misses these call sites.

The cleanest fix is to drop the `as` clause and use the class name directly at each call. I could give the alias a clearer name, but that keeps an extra level of indirection for no benefit. There is probably no clash with another `ScreenUtils` in these files, since no other such import sits beside it. The same alias pattern appears in several other classes: `RomanticAwardListDialog`, `VoiceNewTaskIntegralProgressItemView`, `SudGameMicUserView`, `ArticleMessageViewHolder`, `GiftSetUserItemView`, `RtcFeedbackActivity`, `FrogRewardDialog` and `SudGameMicUserDialog`. I am handling all of them together so the codebase stays consistent. Other odd aliases, such as `CenterCrop as OooOo00_2` in `ArticleMessageViewHolder`, I am leaving alone for now because this task is only about `ScreenUtils`.

This is a pure rename at the source level. The arithmetic, the dp offsets and the call targets all stay the same, so no behaviour should change. The compiler is the main check, because any call left on the old alias would fail to resolve once its import is gone. A test, if one is wanted, could check that `isInCenterBox` still gives the same results for points just inside and just outside the 64dp box.